The JS bridge code in the WeChat webpage share path is cluttered with throwaway local copies of values, named like str3, str4 and str5, that exist only so an anonymous image-load callback can read them. These names hide what is being passed to shareWxWebpage and make the code harder to review. A few comments also run past the line width used elsewhere. I want the callback to read clearly using the real variable names, and those comments wrapped consistently. Behaviour must not change.

When base64Data is empty but a path is given, the share handler asks ChannelHelper.loadImageBase64 to fetch the image. It passes an anonymous Handler.Callback that later calls NativeBridge.shareWxWebpage with the url, title, description, the loaded data (message.obj turned into a string) and the scene. Before building the callback, the handler copies url, title and description into final locals str3, str4 and str5, and targetScene into scene. The callback then uses those copies.

Java 8 and later let an anonymous class capture any local that is effectively final. So the three string copies are only needed if url, title or description are assigned again after they are set. As far as I can tell they are probably assigned once, so the callback can use them directly. targetScene is a different case. It is probably assigned on more than one path, so its copy into scene has to stay, and I'll reword the comment to say that only targetScene needs a final copy. I won't try to make targetScene itself final, because that would mean reshaping how the scene is chosen, and this work is meant to be a pure tidy-up. If any of the three strings turns out not to be effectively final, the compiler will reject the capture. That is the real check here, so a clean build matters more than any new test. The same kind of single-use temporaries are being inlined in the ad classes alongside this.

Two comments are too long for the line width: the one about reportId and ptid defaults in showPtRewardVideoObj, and the one about mpPagePath in wxOnceSubscribe. I'll only move their line breaks and leave the wording alone. For the share itself, the existing behaviour should hold. When the image loads asynchronously, shareWxWebpage should still receive the same url, title, description and scene as before.